The cashier PIN login steps (activate the device, pick Budi, open the PIN screen, enter a PIN) live privately inside the cashier login test. The new logout tests also need a cashier logged in, so these steps should be reusable from any test.

Today the shared test helpers only go as far as `openActivation`, which taps through to the activation screen. Everything after that exists only as a private `pinScreen(owner)` in `CashierLoginTest`. It never uses its `owner` argument, and it stops before the PIN is typed, so each test repeats the `et_pin` and `btn_next` taps. A logout test for a cashier with an open shift needs the same route. Copying it a third time would be worse than moving it into the helpers as an `AppRun` extension, next to `openActivation`.

I'll build it on `openActivation`, then type "KASIR1" into `et_code` and tap `btn_next`. It picks Budi on `LoginCashierActivity`, then types the PIN and submits on `LoginCashierPINActivity`. It returns the PIN screen rather than Home, because `wrongPinIsRefused` needs that activity to check for the error text. Successful callers can still follow with `nextOf(HomeActivity)`. The private helper and its now-unused import go away. The existing cashier login tests should still pass once they call `cashierPin`.